The shared base class behind our notification, widget and forecast helpers exposes members whose names say nothing: a context field called `l`, a string-lookup method called `p` and a logging method called `a`, all on a class with an unclear name. Every subclass and caller reads as noise, and that makes the notification logic hard to review or change. I want the base class and those three members to have descriptive names, with all users updated to match. Behaviour must not change: the same channels, thresholds, notification texts and log lines.

NotificationHelper extends the base class `androidx.fragment.app.j0_2` and depends on three inherited members. It uses `l` as its Context for PendingIntents, builders, resources, `WidgetUtils.hasAlert` and city labels. It uses `p(int)` to resolve every string resource, from channel names and descriptions to the severe-weather, rain/snow and official-alert texts. It uses `a(String)` to log alongside the `loglines` it collects. WidgetViewBuilder and ForecastNotifier extend the same base, and WeatherAlertChecker reaches into instances from outside through `notifier.l`, `fn.l` and `fn.p`. Nothing about this is broken at runtime. The problem is that none of the code can be read without first learning what those letters mean.

I plan to rename the base class to `ContextHelper` and its members to `context`, `getString` and `log`. These names match what each member does and follow Android's familiar `Context.getString` convention, so calls like `getString(R.string.heavy_rain)` read naturally. I considered keeping the old class and adding wrapper methods with better names, but that would leave two names for one thing and invite mixed use. Renaming everywhere in one pass is cleaner, because the members are plain fields and methods with no reflection-style lookup that I know of. The base class's own file and any other subclasses or callers I haven't touched yet need the same treatment, since the build breaks on any reference I miss.

There are some name collisions to check. `checkAlerts` in NotificationHelper already has a local String variable called `log` and now also calls `log(...)`. Java keeps methods and variables in separate namespaces, so `log = "No alerts for ..."` and `log("No alerts for ...")` can sit side by side, though it reads awkwardly and I may rename the local later. WidgetViewBuilder is the bigger concern. It declares its own `public Context context` field and already used it next to the inherited `l`. Once the base field is also called `context`, the subclass field hides it, so every former `l` use there resolves to the subclass field. I need to confirm that both fields are always set to the same Context in its constructor. If they aren't, I should drop the subclass field instead of relying on shadowing.

NotificationHelper also has a method named `notify(...)` with a different signature from `Object.notify()`. That was already true and doesn't change. I need to check that `getString(int)` doesn't clash with anything the base class or its subclasses already declare. If some subclass already had a `getString` with different semantics, this rename would quietly change which method runs.

All the logic has to come through exactly as it was. That covers the 90% precipitation gate for severity descriptions, the 95% gate for rain/snow notices, the wind bands at 20.8, 24.5, 28.5 and 32.7, the scan stopping once `hours > 3`, the `settings.putInt2(key, 1)` markers, and the intent actions built from `city.id`. Every log message, including the misspelled "sever", stays word for word.

A test should build a NotificationHelper on a test Context and assert that the channel map holds the seven channel ids with the expected resolved names and importances. It should also check that `windDescription`, `getRainDescription` and the snow helper return the right strings at each boundary, and that `checkSevereCondition` still records its log lines and stops at the fourth future item. For WidgetViewBuilder, a test should confirm that the location name and icon come from the same Context as before.